The sign-in controller and its state classes use names that don't match what they do. signIn actually opens achievements and signOut opens leaderboards. notifySignInFailed is what the Play Games drawer entry calls. The "player" field holds the leaderboards client. The "settings" field is the analytics tracker, and "tracker" is the ad policy. The pending-request flags are called waiting and loginRequested. Anyone reading or changing this code is misled. I want every name in the controller and the state interface to describe what it really is or does, with no change in behaviour.

Today SignInController forwards three UI actions to the current SignInState. signIn logs through the AnalyticsTracker and either shows AchievementUpdateDialog or calls state.onSignInClicked. signOut logs a leaderboard show and calls state.onSignOutClicked. notifySignInFailed calls state.onSignInFailed. In SignedInState, onSignInClicked opens achievements and onSignOutClicked opens leaderboards. onSignInFailed signs out and moves to SignedOutState. In SignedOutState that same method starts sign-in. So "failed" really means the user tapped the Play Games entry, which toggles sign-in. Every name reflects a guess at intent rather than the behaviour.

The fields have the same problem. The AnalyticsTracker is stored as "settings" and the AdPolicy as "tracker", which is almost backwards. The second client that SignedInState builds through e_2.b is stored as "player". It goes to LeaderboardManager.submitAll, so it is the leaderboards client. waitingForResult is set by SignedOutState when the achievements entry is clicked, and it is cleared before the achievements screen opens. loginRequested is the matching flag for leaderboards. I rename them all to match their use. The public methods become showAchievements, showLeaderboards and onPlayGamesClicked. The interface methods become onAchievementsClicked, onLeaderboardsClicked and onPlayGamesClicked. The fields become analytics, adPolicy and leaderboardsClient, and the flags become achievementsRequested and leaderboardsRequested, each with matching accessors.

I could add comments over the old names instead, but the names themselves mislead at every call site, including in the three state classes. A comment on the controller wouldn't fix a reader of SignedInState seeing isLoginRequested decide whether leaderboards open. A pure rename keeps the logic byte-for-byte the same. It also lets the compiler find every caller.

The change has to reach SignInState and all three of its implementations: SignedInState, SignedOutState and UnavailableState. Their sync method parameters get renamed too, settings to analytics and player to leaderboardsClient, so the signatures read the same across the interface. Comments that name the old identifiers need rewording. That covers the class comment about gamesClient and player, the SignInState doc about signIn and signOut calls, the SignedOutState note that "a failure here" restarts the flow, and the SignedInState comment on the waiting flag. Whatever wires the drawer to this controller, probably GameActivity, calls signIn, signOut and notifySignInFailed, and those calls must switch to the new names. I still need to find those call sites.

On behaviour, the ordering in SignedInState.onConnected must stay the same. An achievements request beats a leaderboards request, and the other flag is left set. The controller still initialises the achievements flag to false and leaves the leaderboards flag at its default. The update dialog still replaces the achievements action without reaching the state. gamesClient and leaderboardsClient stay null until SignedInState sets them. Because the field names change while the types don't, I need to be careful with the AnalyticsTracker and AdPolicy pair. Swapping them by accident would still compile wherever the types line up, so I check each assignment in the constructor.

Tests should pin down the behaviour, not the names. In the signed-out state, showAchievements should set achievementsRequested and start sign-in. On connection, SignedInState should open achievements first and clear only that flag. showLeaderboards should set leaderboardsRequested. onPlayGamesClicked should start sign-in when signed out, sign out when signed in, and do nothing when unavailable. The analytics calls logAchievementShow, logAchievementUpdateDialog and logLeaderboardShow should still fire from the same entry points.